The touch listener for the unused combination keys has redundant casts around the key's centre coordinates and the adapter item. This makes the drag-and-drop code noisier than needed. It should read cleanly, with the same behaviour, like the sibling listeners across the app.

When a key is dropped, the listener stores its on-screen centre via setX1/setY1. It computes this as half the view's size plus the location from getLocationOnScreen, and wraps it in an (int) cast. halfHeight comes from getHeight() / 2 and is already an int. halfWidth is probably computed the same way, and I need to confirm it is declared int. The location array is presumably an int array. If so, the sum is already an int and the cast adds nothing. When a key is picked, the code casts adapter.getItem(position) to CommonAdvancedKeyView. That cast is only redundant if UnusedComKeyViewListAdapter's getItem is typed to return CommonAdvancedKeyView.

I still need to check that this adapter's type parameter really is CommonAdvancedKeyView, or the code won't compile. I keep the cast of getAdapter() to UnusedComKeyViewListAdapter, because RecyclerView hands back its general Adapter type. I apply the same cleanup to UnusedKeyTouchListener and to the other adapter callers whose getItem results were cast. Nothing at runtime should change. A build, plus a drag-drop check that the stored X1/Y1 still equals the key's on-screen centre, should pin that down.